In the course review list, a scrolled-in row for a review that has no author (or no time or content) still shows the previous review's name, time or text. That wrongly credits a review to someone else. Each row should show only its own review's data.

In CourseCommentAdapter.getView, a recycled row keeps its CourseCommentView holder from the tag. The code already resets ivAvatar to the default avatar before filling it, because the avatar is only set when a user and an avatar URL are present. The text views are not reset, though. Probably they too are filled only when the matching field exists, so a review without a user leaves tvName holding the earlier author. The same may hold for time and content.

I follow the existing avatar pattern and clear tvName, tvTime and tvContent to empty strings at the top. This is easier than adding an else branch to every conditional, and it cannot miss a path. The star text is probably always written, so I leave it alone. I also update the comment to cover the texts.

A test should build the adapter with a review that has a nickname and one without a user. It then reuses row 0's view for row 1 and checks that the text has no name and starts with the star rating.